The code has leftover redundant casts and a throwaway temporary that add noise and unused imports. In the recharge-success countdown, `refreshButton` is cast to `TextView` for a theming call. Clean these up so the code reads clearly, with behaviour unchanged.

The handler counts down after a recharge. Once `millisLeft` is 999 or less, it sets the refresh label from `R.string.common_order_refresh`, calls `ThemeHelper.applyDefaultText` with `activity.refreshButton` cast to `TextView`, and clears `refreshing`. Because that cast is the only use of `TextView` here, the `android.widget.TextView` import exists only for it. Since `setText` is already called directly on `refreshButton`, it is probably already a `TextView` or a subclass such as `Button`, so the cast is redundant. I'll still check the field's declared type and the parameter type of `applyDefaultText` before relying on that.

I'll drop the cast and the import. The countdown branches, the `<= 999` threshold and the truncated whole-second display all stay as they are. The same cleanup goes elsewhere: the unchecked cast on the `JsonUtils.parseObject` result, which probably has a generic return type, and the temporary list passed to `letterView.setLetters`. No test needs to change beyond confirming the build and that the button still gets its default text styling when the countdown finishes.